AudioCacheTest clears LocalBroadcastManager's singleton by reflection in two places of its own, on top of the "new process" static reset the shared Host helper already does. Each test should start from a clean process state without every test class repeating this reset.

Right now AudioCacheTest's newProcess() sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers before creating a Host and registering its receiver. tearDown() does the same again before stopping the server. Host already models "each test is a new process of the app" by resetting static state: the current playlist and AudioCacheService's cacheMaps. Those two statics are reset in Host and this one is reset in the test, so any other test using Host can quietly inherit stale broadcast receivers.

I'll move the mInstance reset into Host next to the other statics, which needs the LocalBroadcastManager import there. Then I'll drop both test-side resets and the now-unused ReflectionHelpers import. Order matters: newProcess() builds the Host before it registers its filter for SAVED, LOADED, ERROR, CANCELLED, DOWNLOADED and DELETED. So the reset inside Host happens first, and the fresh instance still gets this test's receiver. The tearDown reset is redundant because the next Host clears the singleton anyway. The updated comment on newProcess() should say it starts a new process of the app with this test's receiver. The tests should confirm that a simulated restart delivers each broadcast once, with no leftover receiver from the previous process.